The monthly rebate export gives every store row the wrong status. Each row gets the confirmation status and the purchaser and financier fields from whichever channel the code handled last, not from its own channel. A store under a channel the purchaser has confirmed can end up showing another channel's status, or the reverse. Each store row should show the status and confirmer details of its own channel, meaning the row with the same rebate month, channel, goods and bill.

Inside the loop over the confirmed channels, the code works out a ConfirmStatusEnum from the global, purchase and financier statuses. It then runs forEach over the whole storeRebateDetailRespList, setting the status and statusStr and copying the purchaser and financier fields. Store rows carry no status of their own, so every pass over a channel overwrites every store, and the last channel processed wins. That is the bug. The fix is to limit each pass to the store rows that belong to the current confirmChannel. I compare rebateMonth, channelName, goodscode and billcode, using Objects.equals so that a null field on either side does not throw. A precomputed map keyed on those four fields would also work. A filter predicate inside the existing loop is the smallest change, though, and keeps the current structure. The lists in one export are probably small.

Edge cases: a store row with no matching channel now keeps whatever status it had, probably null, and that shows the channel as unconfirmed. A test should confirm one channel through purchaserConfirm/part and then read the "店铺" sheet of the export. Stores under the confirmed JD channel should show admin as 采购确认人, and the store under 天猫 should stay null. Row order should be checked too.